In the order entry screen, checking the zero-lines filter shows only rows that have no pieces yet. Keyed quantities can still land on the wrong article, because the row in focus does not match the row the user sees. With Polo Blanc filled in and the filter on, only Polo Marine is shown, but the next entry can go elsewhere. Entry, focus and sorting should act on the rows that are actually displayed.

Today the grid keeps two lists. Article holds every row, and Article2 holds what is displayed. When chkLigneZero is checked, Article2 is rebuilt from the rows whose nbpiece is 0, but Article still holds all rows. The focus position from getFocusArticle and the index read in the keypad's onSaisie (Focus.getArticle) therefore refer to Article, and that position points at a different article than the one on screen. Sorting also works on Article, so it stops matching the filtered view. I could translate indexes between the two lists everywhere they are used. It is simpler to make Article the filtered list whenever the filter is on, and then call getFocusArticle again so focus is computed against it.

The edge case is a filter that hides every row. If Article became an empty list, focus and later refreshes would have nothing to work on. In that case I leave Article with all the rows and guard onSaisie so it returns when the adapter is empty. I am inferring that the adapter is backed by Article2; that still needs checking. The class comment about the two lists also needs updating.

A test should fill the first row, switch the filter on, key a value, and check that CDE_SKU records the value on the remaining row, 1002999, while the first row's quantities stay unchanged.